The add/edit social link sheet does not work with its detail binding. The sheet hands its link model to the binding and reads the two inputs under the names the shared social binding base uses. The concrete detail binding still uses its own older names for the setter, the stored model and both inputs, so the two sides do not line up. I want the detail binding to match the shared base. An opened link should then show its title in the first input and its url in the second, and the save button should follow the url input.

Today the detail binding clears the tags of `messageInput` and `titleInput` in its constructor. Variable id 50 in `setVariable` goes to `setSocial`, which stores the model in `this.social` and sets dirty bit 0x1. `executeBindings` then reads `this.social` and, when `dirtyFlags & 0x3` is set, writes `url` into `messageInput`, `title` into `titleInput` and `appBarTitle` into the app bar. The new sheet calls `binding.setModel(...)` and reaches `binding.secondEditText` and `binding.firstEditText` through `SocialBindingBase`. So the base now probably declares `model`, `firstEditText`, `secondEditText` and an abstract `setModel`, and this override no longer matches it.

I will rename the members rather than add forwarding aliases. A second name for the same view or setter would keep the mismatch alive and split callers between two spellings. The url must stay on the second input and the title on the first. The sheet's save-button check reads `secondEditText`, so swapping these would enable save on the title field instead of the url. I keep variable id 50, the dirty-bit handling and the local `social` variable inside `executeBindings`. I also update the constructor comment to name `setModel`.

The sheet passes a null model when adding a new link. That path should keep the defaults of `title`, `url` and `hasSocial`, but I still want to confirm the null branch in `executeBindings`. Any remaining callers of `setSocial` and the mapper that builds this binding still need a look. A test should pin down three things: `setVariable(50, model)` returns true and fills the first input with the title and the second with the url; another id returns false; and a null model leaves both inputs empty.